The pingback upload in HCHttpActions judges whether the request succeeded by comparing the response code against a bare literal 200. The check should read as an explicit HTTP OK status, so the intent is obvious and it matches standard status naming. Behaviour must stay identical.

In uploadPingback the code posts the message through HttpUtils.doPostRequestCode, logs the returned code, and marks success false whenever the code is not 200. The logic is fine, but the bare 200 is a magic number that a reader has to recognise as "HTTP OK". Java already provides HttpURLConnection.HTTP_OK with exactly that value, so I'll compare against it and import java.net.HttpURLConnection. I'd rather not add a private constant to the class, because the standard one is clearer and needs no upkeep.

The semantics do not change. Only an exact 200 counts as success, and any other 2xx still counts as failure, just as before. Thrown errors still go to the existing catch block. No other file needs updating. A test should confirm that a mocked 200 response leaves success true and that a non-200 code such as a 500 sets it false.